Callers of the Retrofit service interfaces (SipService, CarService, GarageService, ProfileService and others) must currently supply a non-null user token for the X-User-Token header. Where the token is absent, for example before login, callers cannot invoke these endpoints without forcing or faking a value. The wanted outcome is that a missing token can be passed through as null.

Today every method in SipService, such as loginSip, getSipCalls, setSipCall and getSipBalance, declares its @Header("X-User-Token") parameter as a non-null String. The same holds across the other service interfaces. The stored token is probably nullable, so callers have to unwrap it with !! or substitute a placeholder string. The first crashes, and the second sends a bogus header. Retrofit already handles a null @Header argument by omitting the header, so making the parameter type String? is the smallest fix. It is also better than adding overloads without the header or doing per-call null checks.

I change every X-User-Token parameter across the service interfaces together so the typing stays consistent. Call sites that currently force-unwrap probably still need a look so they can drop the !!. The other parameters, such as userId and the body models, keep their types. A test should check that calling an endpoint with a null token sends no X-User-Token header, and that a non-null token is still sent unchanged.